CheckIfConsentAvailableUseCase turns every failure into false, including coroutine cancellation. When the calling scope is cancelled, the use case returns false and the caller carries on as though no consent exists. Cancellation should propagate normally; real failures should still yield false.

Right now invoke wraps the CMS lookup in a single try that catches Throwable and returns false. That catch also takes in CancellationException, which is how a suspending call such as getComponents reports that the coroutine was cancelled. Swallowing it breaks structured concurrency: the cancelled coroutine goes on running its caller's logic with a false value that has nothing to do with the CMS content. Catching Exception instead of Throwable would not help, because CancellationException is an Exception too.

The narrowest fix is to catch CancellationException first and rethrow it, and leave the broad catch below it so every other error still maps to false. That keeps the documented contract: an empty list making first() throw, or a null component list, still gives false. I'll update the comment to say cancellation is the exception. A test should cancel the coroutine, or have the repository throw CancellationException, and expect it to propagate; a test with an ordinary exception should still get false.